The photo folder picker no longer compiles against the updated album code. A folder's directory list is now held as a plain list rather than an array list, and the folder adapter's click-listener setter has a different name. Picking a folder must still return the folder's name, its directories and its picture count to the calling screen.

Today the activity registers its click handler through the adapter's setOnItemClickListener. On a tap it puts pickFolder.parentPathList straight into the result Intent under EXTRA_DIRS_PATH, alongside the folder name and count. PicFolderItem now declares parentPathList as a List<String> initialised with an ArrayList. Intent has no putExtra overload for a bare List, so that call stops compiling. The adapter's setter is now setItemClickListener, so the registration needs the new name.

I copy the list into a fresh ArrayList at the point where I fill the Intent. I could change PicFolderItem back to declare an ArrayList, but that spreads the concern into the shared model. I could also cast, but that depends on the runtime type. The copy is cheap for a folder's handful of paths, and it also stops the result from sharing the model's mutable list. The folder name and count extras stay as they are. The reader of EXTRA_DIRS_PATH still needs a look to confirm it reads the extra back as an ArrayList of strings. A test should pick a folder and check that the result carries the same directory paths in the same order, plus the name and count.